When a signed-in user sends their push token, the app ignores the token it already stored from the push service. It asks Firebase for a token again, so sending fails wherever Firebase is not set up, such as under Robolectric against the stub server. Whoever waits on the send is also never told the result. The stored token should be sent, and the waiting listener should learn whether the server accepted it.

Today `sendFCMToken` sends only when both `token` and `fcmToken` are non-empty. Even then, the stored `fcmToken` only acts as a gate. The code calls `FirebaseMessaging.getInstance()` and hangs `SendFcmTokenCompleteListener` on its `token` task, so the value posted is whatever Firebase reports, and the call depends on Firebase being initialised. The `onFCMTokenSended` field is private, so the listener cannot reach it to report back.

I want to keep the listener as an `OnCompleteListener<String>` rather than give it a second entry point that takes a plain string. So I hand it an already finished task built with `Tasks.forResult(fcmToken)`. Because `onComplete` runs directly, the Firebase dependency goes away, and the doc comment should name `FirebaseService.onNewToken` as the token's source. I also make `onFCMTokenSended` internal so the listener can report, on post-execute, whether the response code is within 200..299. A missing response counts as not taken. When the gate fails, nothing is sent and the waiting caller hears nothing. That path still needs a look. A test should check that the posted token equals the stored one and that the callback reports true on a 2xx from the stub server.